The dialog dismiss listener that closes a MessageDialog and then runs a follow-up action takes only the project's own Supplier type. Kotlin callers, which now pass plain function values, can't hand it their actions. It should accept a standard no-argument Kotlin function and keep the current dismiss behaviour.

Right now ApplyDismissListener stores a MessageDialog and an app.function.Supplier. In onDismiss it calls animateDismiss on the dialog and then calls supplier.call(). The dismiss animation starts first, so the dialog is already closing when the follow-up runs. The rest of the callback code is moving toward Kotlin function types. DismissCallbackListener is switching its kind-0 target to Function0, and the Kotlin actions are taking (Boolean) -> Unit callbacks. This listener should follow so callers can pass a lambda directly. An adapter that wraps a Function0 in a Supplier would work, but it would only keep alive a type the surrounding code is dropping.

I'll type the field and the constructor parameter as Function0 and invoke it with invoke(). The order stays the same: animateDismiss, then invoke. I'll leave the unused flags local alone. Every place that builds this listener probably still passes a Supplier, and those call sites need a look and an update. A test should check that dismissing the dialog triggers the animation before the function runs, and that the function runs exactly once.